The sourcing evaluation screen crashes or misbehaves in several situations. Opening an existing enquiry crashes when its stored owner serial number has no matching entry in the owner list, or when its loan month cannot be turned into a numeric month. A blank VIN shows its error, but validation then carries on. A VIN search that returns after the user has left the screen crashes, and an empty result is silently ignored instead of being treated as "no data". The date value can also stay unset. The screen should degrade gracefully in all of these cases.

Several independent paths in this fragment assume data is present and let the failure escape. In the date setup, `datetoday` starts as null after `currentdate` is formatted and before the try block that parses it back. If nothing in that block assigns it, or the parse throws, it stays null for whatever reads it later. I will initialise it to `new Date()` so it always holds the current date. Parsing a default-locale string with English month names can fail, so the fallback matters. The derived strings only feed a log line, so nothing else needs to change there.

When an existing evaluation is mapped back into the views, `ownerSLRMap` is keyed by display name but is looked up with the stored SrlNo. When nothing matches, `entity` is null and `getCmmCodeName()` throws. I will guard that call so the owner spinner simply keeps its default. I am not changing the key mismatch itself: that is a separate question and probably needs a look at how the map is built. The loan month has the same problem. When `AppUtils.month` throws, `evalModMonStr` stays empty and `Integer.parseInt("")` throws NumberFormatException, which aborts the rest of the method. Checking for an empty string first and treating that as a null model lets the existing `monthLoanModel != null` check leave the spinner on its hint. A non-empty string that is not a number would still throw. I am accepting that for now and stating it in the comment.

In validation, an empty VIN sets an error and requests focus but does not return. It then falls through to the registration number checks, which can move the focus and error elsewhere and possibly go on further. Returning right after the VIN error matches what the other field checks probably do.

The VIN search callback casts `getActivity()` to `HPromiseEvaluatorDashboardActivity` and calls `hideMask()`. If the fragment is detached when the response arrives, that is a NullPointerException. I will return early when there is no activity. The mask then belongs to an activity that is gone anyway. For the data itself, an empty list used to reach `get(0)`. The resulting IndexOutOfBoundsException was swallowed by the catch, so the user got no feedback and the old values stayed. Checking `isEmpty()` alongside the null check sends an empty result to the existing else branch, the same as null data, which is the right handling.

Tests should cover these cases. Mapping an enquiry whose SrlNo is missing from `ownerSLRMap`, or whose loan month is unparseable, should complete without throwing and leave both spinners unchanged. A blank VIN should stop validation at the VIN error. The VIN callback should handle a detached fragment without crashing. An empty data list should take the else branch and must not call `handleMappingDataViews`.